The JSON protocol object exposes two values under misleading names. The one called a "device serial" actually holds an access token that is used for token checks and as an authorization credential. The one called a "device name" actually holds the camera's firmware version. Anyone reading the firmware-update or token-validation logic is misled. The accessors should be named for what they really return, everywhere they are used.

Right now `isTokenValid` and `isTokenMatched` read `json.getDeviceSerialValue()` and compare it against the Soldatia token. `isShowFwUpdate` reads `json.getDeviceNameValue()` and treats the result as a firmware version string to compare against a per-model minimum. Its javadoc even describes the version as "reported by json.getDeviceNameValue()". Elsewhere the same "serial" value goes into a Graph URL's `access_token` query and an `Authorization` header, and the "name" value is shown as a firmware setting entry. So the names are simply wrong. The values themselves are fine.

I'm renaming the field, getter and setter in `JsonProtocol` to `accessToken`/`getAccessToken`/`setAccessToken` and `cameraFirmwareVersion`/`getCameraFirmwareVersion`/`setCameraFirmwareVersion`. I'll also update every caller, including this activity, `ServiceListAdapter`, `SettingActivity2`, `HttpDeleteTask`, and probably the protocol parsing code that calls the setters. I'm deliberately not keeping the old names as deprecated aliases. Leaving them would preserve the confusion. The compiler will flag any caller I miss, and nothing here changes behaviour. The null/empty checks and the `AppConfig.deviceType != 1` conditions stay as they are. A test should pin down that a value set through each setter comes back unchanged from its getter. It should also check that `isShowFwUpdate` still returns true when no version is reported.